When I create an account and the server answers with anything other than success, or sends a body that isn't valid JSON, the loading dialog stays on screen and nothing tells me what happened. The dialog should close once any answer arrives, and a failed add should say so.

In the creatAcount response listener, progressDialog.dismiss() is only called inside the branch where the CODE field equals "1", next to the success toast. If CODE is anything else, the response is only logged. If the body fails to parse as a JSONObject or has no CODE key, the JSONException is only printed. In both cases the dialog stays open and the user gets no message. I'll move the dismiss to the top of onResponse so it runs for any answer. I'll add a "لم تتم الاضافة!" toast both in an else branch and in the catch block, since either way nothing was added.

I'm choosing one dismiss up front rather than repeating it in every branch. This matches the change I'm making in the other listeners, such as forgetpassword, HomeFragment, Glassproduct and project. The error listener should still need a look to confirm it dismisses too. A test should feed a CODE of "1", a CODE of "0", and a non-JSON body. It should check that the dialog closes in each case and that the right toast appears.